The wallet recharge screen drives the status bar and the event bus through short, unclear method names, such as g, l, o, i and m on ImmersionBar and e, g and c on EventBus. It also still takes its dp conversion and network-response helpers from the old utility classes in the app utils package. Other screens are moving to the readable library calls and the shared screen and network helpers, and this screen should do the same. The behaviour must not change: the same bar colours and dark-font choice by night mode, the same event registration and posts, and the same recharge text sizes.

Today the recharge activity styles the status bar in onCreate with one of two ImmersionBar chains. The stored night mode setting picks the chain. Each chain is a run of single-letter calls: g(true), then l with either R.color.color_ac3830 or R.color.color_f44236, then o(false) or o(true), then i(false), then m(). The activity registers with EventBus through e(this) and unregisters through g(this) in onDestroy. It posts WalletPaySucceedEvent and the pay data through c(...). The amount text spans get their sizes from DisplayUtils2.dpToPx. The recharge list response is parsed inside NetUtils.executeForResponse with a NetUtils.Fetcher.

The problem is readability and consistency. The letter names say nothing about what they do, so a reviewer cannot tell which call sets the colour and which sets the font tint. The neighbouring screens are being moved over together. LaunchActivity, GuessBettingAssistantActivity, CoachHomeActivity and ShoesPlayerInfoAdapter are all switching to ScreenUtils2 in the az utils package, and LaunchActivity and GuessBettingAssistantActivity also to named ImmersionBar and EventBus calls. Leaving this screen on the old names would make it the odd one out.

I map each short call to its named counterpart by where it sits in the chain, using the same mapping the sibling files use. g(bool) becomes fitsSystemWindows, l becomes statusBarColor, o becomes statusBarDarkFont, i becomes keyboardEnable and m becomes init. LaunchActivity also shows h as navigationBarColor, but this screen does not use it. On the bus, e becomes register, g becomes unregister and c becomes post. This screen already calls EventBus.getDefault() and ImmersionBar.with(this), so only the chained methods change.

I could keep DisplayUtils2 and NetUtils as thin wrappers, but that leaves two names for one job. Instead I point the imports at ScreenUtils2 and GuessHelper and drop the old ones here.

The arguments must carry over exactly. The night branch keeps color_ac3830 with a light font (false). The day branch keeps color_f44236 with a dark font (true). Both branches keep fitsSystemWindows(true) and keyboardEnable(false).

Register must stay in onCreate and unregister in onDestroy. Otherwise the pay-success subscriber leaks or misses events.

The size logic stays as it is. The before/after sizes of 28 and 22 and the length thresholds are unchanged, and only the class that converts dp changes. I still need to confirm that ScreenUtils2.dpToPx takes a Context and an int and returns an int, like the old one.

GuessHelper needs executeForResponse and a nested generic Fetcher whose fetch() may throw Exception. The anonymous class returns new Gson().fromJson(json, UserWalletRechargeObject.class) and should compile unchanged.

Beyond this file, every other caller of DisplayUtils2, StatusBarUtils, NetUtils and the old HttpClient probably needs the same move before the old classes can go. The sibling files show that move starting, and I still need to search for the rest. I also need to check that ScreenUtils2 covers isTabletDevice and getStatusBarHeight for those callers.

A test should pin down four things.

First, the status bar setup for both night mode values: the colour resource and whether the font is dark.
Second, registration: the activity is registered after onCreate and unregistered after onDestroy.
Third, the posts. A successful setLiftSwipeEnabled(true) posts a WalletPaySucceedEvent. The pay data is posted only when the message is the success text, the data asks to close the recharge page, and a JS callback or redirect URL is present.
Fourth, the text sizes. The spans on the amount text should use the same pixel sizes for the same dp inputs as before.